The frequency-capping settings class no longer fits the storage and ad-model APIs it relies on. Its accessor for the per-ad frequency setting uses a name the ad model no longer offers. Its save routine writes every value through one untyped store call, but the key-value store now expects a separate call for integers and for string sets. As a result the class is out of step with its neighbours and probably does not build. The settings should keep persisting exactly as before: the same integer values and the same range sets under the same keys.

Today the accessor near the top of FrequencyConfig2 returns null when adModel is null and otherwise returns adModel.getFrequencyConfig(). saveSettings takes a KeyValueStore and passes fourteen scalar fields to sp.put. These run from bannerEnabled and nativeEnabled through timeoutMs and delayMs. It then builds string sets from the feed, reward, banner and native range lists, and passes each set to sp.put as well. Everything sits inside a try with a catch that ignores any Exception.

The cause is a wider renaming of the SDK surface that this class has to follow. The related files show the same kind of shift: AdModel becomes AdSlotInfo in the slot-config utilities, ParamsBuilder.put becomes add, and MultiProcessChecker.isEnabled becomes isMultiProcess. On the ad model, the frequency accessor is now getFrequencyRule. The store now exposes typed writers, putInt and putStringSet, in place of the overloaded put. The null guard and the return shape of the accessor stay as they are. Only the called name changes.

I could add a local generic helper that dispatches on the value type, to keep the existing put calls. I would rather call the typed methods directly. The store's own API now spells out the type at each call, and a shim here would hide a mismatch the compiler should catch. Each scalar goes through putInt and each range set through putStringSet, with the keys and the order of writes left alone.

There are edge cases to check. putInt only accepts these fields if they are ints. Names like bannerEnabled and splashEnabled read like flags, so their declared types still need a look. If any of them is a boolean or a long, it needs its own handling rather than a silent cast. The pair sets must be Sets of Strings for putStringSet. The guard that skips a range group when it is empty stays, so nothing is written for that key in that case. The per-range checks that guard each pair also remain as they are. The loading side probably reads these keys back with typed getters, and it needs a look to confirm the types match what is now written. Otherwise a read could fail quietly and fall back to defaults. Any other callers of the ad model's old accessor name also need updating.

A test should save a populated configuration into a store and read every key back with the matching typed getter. It should assert that the integers and the range strings round-trip unchanged. It should also check that an empty range list leaves its key untouched, and that a null ad model still yields null from the accessor.